The SpritePingu class, like several others in the game, carries redundant code. Its constructor sets thirteen image fields to null right before assigning them, and a boolean is compared against true. These add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

The SpritePingu constructor calls super, then sets dance0 through dance4, jump, fly0 and the six flyup/flydown fields to null. Right after allocating the stick array it loads real images into them through QRes.getImage, for example "/dance0.png". At least dance0 and dance1 are overwritten straight away. I still need to check that the rest of the constructor assigns every field it nulls. If it does, the null stores are dead and I can drop them without any change in behaviour. Nothing reads those fields between the two assignments.

In the update logic, the check for the pingu being thrown by the yeti tests `parked == true`. Plain `parked` means the same thing and matches the other cleanups in the codebase, such as `!gameactive` and `!read()`. No test should be needed beyond confirming the pingu still starts its jump in STATE_PINGUJUMPING and all sprites still load.